When a member has no session, after signing off or after deleting the account, the login screen is only a bare "sign in" label with nothing to act on. It should show the real signed-off screens: a list of entries leading to recovery, corporate registration with e-mail verification and sign-up, and the two-factor intro. That way a signed-off member can actually get back in.

Today LoginActivity is a plain Activity whose onCreate sets a TextView showing R.string.txt_sign_in. Both the home, when the session ends, and account deletion land here, so the member meets a dead end. I want the activity to host the signed-off flow in Compose. It becomes a FragmentActivity, which some of the recovery and registration screens probably need because they embed fragment- or binding-based views such as the center selector. It calls setContent with AppTheme wrapping a navigation host that starts at the entries list. The host takes the activity so the sign-up can open HomeActivity with the new session.

I keep the activity thin and put the routes and the state passed between screens, like the verification parameters and the verified code, in the host composable, not in the activity. Because navigation is a back stack, back presses have to pop only the current route. A double tap in the same frame must not pop past the entries list. Tests should start from a signed-off home, follow the started intent into LoginActivity, and check that the entries appear. They should also walk register, verification, sign-up and home, check that the expected e-mails are sent, and confirm that back returns to the entries.